The textile unit import on the purchase (pembelian) screen no longer builds. The screen state, the barang model and the stored unit record have all been reworked elsewhere, and the import code still uses their old names. The import must work again end to end. That covers choosing between a file or a clipboard paste, parsing with a busy indicator, previewing, adding units to the cart, showing the dialog for barcodes already used on the nota, and exporting the template. Cashiers rely on this flow to bring in whole batches of units from supplier spreadsheets instead of typing each barcode.

Right now these view-model extension functions drive the import by copying fields on `state`. They use a source picker flag, a file dialog flag, a dedicated parsing flag, a pair for the barcode-conflict dialog, and a "should open template path" field. The reworked state no longer has those names. Its equivalents are `showUnitImportChoice`, `showUnitImportPicker`, `isLoading`, `barcodeTerpakai` with `showBarcodeTerpakai`, and `templateExportedPath`. The logic around them is fine. Only the names are stale, so I rename every use and keep the control flow and the toast texts the same.

The busy flag needs one check. `onUnitFilePicked` sets the parsing indicator before it launches into `scope` and clears it in both the success branch and the catch. Moving to the shared `isLoading` keeps that pairing, so the indicator still cannot stick after a parse error. I'll update the comment that names the flag. Because `isLoading` is shared, another operation that toggles it while a file parses could clear it early. That is probably acceptable, but it is worth keeping in mind.

In `applyUnitImport` the barang lookup is typed as `v_BarangModel`, but `selectByKode` now hands back a DAO entity. I map it with `toModel()` through the null-safe call and type the variable as the shared `BarangModel`. I could instead read `hpp` and `bkp` straight off the entity. I prefer the model because the rest of the pembelian code, including the new repository, works in models. The `runBlocking` call and the swallowed failure stay as they are. If `barang.hpp` is null, the existing `?: 0.0` still covers it.

Building `BarangUnitEntity` is the bigger part of the work. The entity now uses camelCase fields. `kodeBarang`, `nama` replaces `nama_unit`, `stok` replaces `qty`, `kodeProduksi`, `noDo` replaces `no_pembelian`, `supplierKode`, `namaSupplier`, and `rowVersion` takes the epoch that `created_at` used to hold. The entity no longer has a `tanggal_masuk` field, so that argument is dropped. I need to look at whether the entity fills an entry date itself. One behaviour detail: the old code turned a blank `kodeProduksi` into null. Passing `data.kodeProduksi` directly writes an empty string instead. I have to check whether the entity field is non-nullable, and whether anything downstream treats empty and null differently. The `noDo` blank-to-null guard and the lokasi fallback chain stay as they were.

Other code has to change with this. The state class must declare the renamed fields. The new `PembelianScreen` and its UI controller must read `showUnitImportChoice`, `showUnitImportPicker`, `isLoading`, `showBarcodeTerpakai` and `templateExportedPath`. `clearTemplateExportedPath` must still run after the file opens, so the same path is not reopened on the next state read. Anything else that built `BarangUnitEntity` with the snake_case names needs the same treatment.

A test should run `onUnitFilePicked` against a file that fails to parse and confirm `isLoading` ends false and a Danger toast appears. Another should confirm a good file opens the preview. On the paste path, empty text and text with no kode barang should each close the choice dialog with the right toast level. For `applyUnitImport`, one unit whose barcode is free should save with `stok`, `hpp`, `noDo` and supplier fields filled correctly. A second whose barcode is held by another active unit should end up in `barcodeTerpakai`, with `showBarcodeTerpakai` true and a Warning toast.